Several Compose screens use local names that are vague or wrong, which makes them harder to read and maintain. In the load-from-website screen there are a list called `string`, a shared button modifier called `m`, and a remembered lambda called `openDialog` that actually closes the save dialog. A comment also points to "the one at 194", a line number that goes stale as soon as the file is edited. The names should describe what each value is and does, and the comment should name the opposite block itself. Behaviour and UI must stay exactly as they are.

In LoadFromWebsiteScreen, an empty `url.value` is the single switch between the site list and the web view. The site list builds a list of string resources and turns it into a bulleted annotated string, one ParagraphStyle per line. It then builds one Modifier that is shared by the four site buttons (The Skindex, Planet Minecraft, MinecraftSkins.net, NameMC.com). Further down, the save-skin AlertDialog gets its onDismissRequest from a lambda remembered against `openSaveSkinDialog`, and that lambda sets the flag to false. The names hide all of this. `string` is a list, `m` says nothing, and `openDialog` says the reverse of what the lambda does. A reader who sees `onDismissRequest = openDialog` could easily think dismissing reopens the dialog.

I'm renaming them to `bulletLines`, `buttonModifier` and `closeDialog`. All of them are locals inside the composable, so the renames stay inside the file: the list is read only by the buildAnnotatedString loop, the modifier only by the four Button calls, and the lambda only by onDismissRequest. I still need to search the file for any other use of `m` or `openDialog`, such as the confirm or dismiss buttons. The `remember(openSaveSkinDialog)` key and the lambda body stay the same, so recomposition behaves as before. The line-number comment becomes a reference to "the url.value != \"\" block below", which won't drift when lines move. Pointing at the condition is more robust than any line number I could put in.

The same cleanup makes sense in the neighbouring screens, since they have the same problem. The `x` lambda parameter in SearchScreen's tab loop becomes `title`. MainScreen's `state` flag for the what's-new dialog becomes `showWhatsNew`. In SettingsScreen, `appPackageName` and `goToMarket` actually hold a Discord invite, so they become `inviteUrl` and `openInvite`. StealSkinScreen's `mUrl` holds a stripped user name, not a URL, so it becomes `userName`, including in the nearby comment. I'll leave its Log tag string alone, because changing it would alter log output rather than just the code.

There is no logic change, so the check is mostly that everything compiles and that no renamed name shadows or collides with something else in scope. If there are UI tests, they should confirm that the four buttons still render at full width, that tapping a button still sets the url and title, and that dismissing the save dialog closes it.